The online loaders import the same web-header, web-query and request-handling types under several different package names: header, webheader, webrequest, weblistener, ek, maprequest and lk. The set of imports has to be consistent so the classes resolve against one agreed location. Every loader should refer to these shared types in the same way.

This loader currently imports WebHeaderListener from header, and CancelCallbacks, RequestHandler and RequestPriority from maprequest. Its sibling loaders use other prefixes for the same types: webheader, webrequest, weblistener, ek, maprequest and lk. Because of that spread, each file is tied to whichever name it happened to pick. The types are probably being consolidated into a web package for the header and query listeners and a request package for the request-handling classes. So I repoint the imports here to web.WebHeaderListener and request.CancelCallbacks, request.RequestHandler and request.RequestPriority. The alternative is to add per-file aliases or wrappers around the old names, but that would keep the inconsistency alive.

The usages inside the class stay as they are; only the qualified names in the imports move. Every other loader needs the same rename. That includes the Kotlin ones, the files that import nested types such as CancelCallbacks.CancelListener, and the files that import WebQueryListener. After the change, no import should still refer to the old prefixes. A compile of the whole module is the real check, since a single leftover import will fail to resolve.